When the broker activity view is opened for a single stock, a broker that trades that stock on more than one board should appear once, with its buy and sell volumes summed over all boards. Today NI's TLKM selling should total 513000 across the regular board and the negotiated cross, and the view does not show that total.

When BROKER_ACTIVITY is opened with STOCK set to TLKM, NI's row does not come out as one combined S.Volume. The likely cause is that the job keys rows by broker plus board. NI's regular-board sale and its NG cross sale then stay apart, or one replaces the other, so no row reads 513000. The comment in the new test gives the figures: 130 lots on RG and 5000 lots on NG, which is 13000 plus 500000 shares at what appears to be 100 shares per lot. I'll check the aggregation code to confirm. The fix I want keys by broker alone when the stock is fixed and sums the volume and value fields into that row. I don't want to drop a board by filtering, because the NG cross is real activity.

The buy side, values and averages may need the same summing. Averages should be recomputed from the summed totals, not averaged across boards. The test pins down that the row for the "NI" key reaches S.Volume 513000 within the 30 s timeout.